The list extension that tells whether a fetched page is the error sentinel is named as if it checked a "full progress" value, and its doc says progress is 100. In fact it checks whether the first item is an error item. The misleading name confuses every screen that branches on it. The name and doc should say what the function actually does.

The helper in com.fenririx.play.home, hasFullProgress, returns true when the list is non-empty and the first element's itemViewType equals GameItem.ITEM_TYPE_ERROR. Its doc and name still describe a progress-equals-100 check. In AiGamesFragment the first page uses it to hide rvFav and show errorView, and later pages use it to call loadMoreFail. The other screens branch on it the same way: HomeFragment, SearchFragment, CategoryGamesFragment, InteractiveFragment and MultiPlayerFragment. So the name hides that these are error branches, and one comment even refers to "hasFeaturedTop".

I want a pure rename to isErrorList, with a corrected doc. The body stays exactly the same, so behaviour is unchanged: an empty list is still not an error, and only the first element counts. I could keep the old name as a deprecated alias, but the function is internal to the app, so renaming every import, call and comment is cleaner. Other callers may exist outside the files I touch, so I need to check for leftover references. A small test should fix these cases: an empty list gives false, an error item first gives true, and an error item later in the list gives false.